The appraisal-and-wallet test is flaky. On the event detail screen it presses the sign-up button once the event title appears. But whether the user has already signed up arrives in a separate request. If that answer lands later, the button may open the wrong screen. The test should press only after the sign-up state is known.

Today the test opens JiandinghuiDetailActivity and waits with TestServer.waitFor until the title "书法入门公益讲座" shows. Then it clicks detail_baomingButton and expects BaomingActivity. The sign-up status comes from its own request, which changes nothing visible on screen. So waitFor on visible text cannot tell whether that answer has been handled, and the click races it. A timeout or a sleep would only hide the race.

TestServer already waits, in afterTest, until both OkHttp dispatchers have no running calls, with a 15 s limit. I'll lift that into a public static awaitAnswers and have afterTest call it. The test then calls it after the title shows and idles the main Looper with shadowOf. Waiting for the answers alone is not enough, because their callbacks queue on the main looper and awaitAnswers does not run it. The test should pin down that the click opens the form.